When a task completes without an exception but carries a null result, the completion handler in Dispatcher crashes with a NullPointerException while checking for a response error. A null result should count as success, not fail. A task's own exception should still take precedence over a response error.

Right now hasFailed is computed as task.getException() != null, or else the result cast to Response with its error field checked. Short-circuiting means the result is only read when there is no exception. But a task that succeeds with a null result still reaches the dereference of error and throws a NullPointerException. ResultTask lets a completion carry a null result with no exception, so this is a real path and not only a theoretical one. The intent is that "no response" means "no error reported", so a null result should fall through to the success branch.

The smallest fix is to guard the dereference with a null check inside the existing expression. That keeps the exception-first ordering and the failure branch unchanged. I'll update the comment to say a null result counts as success. A test should complete a task with a null result and assert that it succeeds. Other tests should confirm that an exception still wins and that a non-null Response with an error still fails.